The Me tab should only show real words to a signed-in user. Today nothing checks that it does not show leftover layout placeholders, where a label just repeats its own view's name (for example "User Name" or "Followers" that never came from the app's strings). Nothing checks either that the VIP badge stays hidden for an ordinary user who has not earned it. Both make the screen look unfinished or misleading. The existing Me tab test should fail whenever a visible label is such a placeholder, or when the VIP badge shows for a plain user.

The Me tab test in MeJobsTest already signs in, opens the tab, and waits for the video list in R.id.recylerview to fill. It checks the user_name text and then goes on to MeMoreActivity. It never looks at the rest of what the tab shows. A leftover design-time label, whether a view's placeholder text or a fallback to an id-like word, would pass unnoticed, and so would a vip_layout left visible for a user with no VIP status.

I don't want to list each TextView and its expected value. That is brittle and would miss new views. Instead I'll walk the decor view tree and flag any visible TextView whose text only restates the name of the nearest view that has an id. I compare with spaces removed, case ignored, and against the entry name with underscores removed and a trailing "_txt" dropped. So "Following" under following_txt counts as a placeholder. I take the name from ids above 0xFFFFFF, so ids created at runtime, which have no resource entry, never reach getResourceEntryName. A label without its own id inherits the name of the closest named parent, because a plain TextView inside a named layout is the usual shape. Hidden subtrees are skipped, since the user can't see them.

A real label can legitimately match its id. A view named following that shows the app string "Following" is an example. So I collect every app string resource by reflection over R.string and let any text that equals one of them pass. Failed lookups are just skipped. Empty text can't match a non-empty name, so blank views never trip it. I assert the list of offenders is empty, so a failure names the exact words. The VIP check is a plain assertion that vip_layout is GONE once the list has loaded.

The test has to run after the list fills, so the layout has settled. Putting the checks right after the existing wait and before the click on user_layout keeps the rest of the flow as it is. It needs imports for View, ViewGroup, ArrayList and List. The helper stays private to the test class.